The activity tests leave two action bar behaviours unchecked. An immersive page should remove the bar at once, with no slide. A page that sets a back title should show the home part, with the up arrow and back text, next to a title that is otherwise centred. Tapping it must reach the activity as the home item. Without tests, a break in either would go unnoticed.

The existing bar test runs the hide and show animation. It checks the container's visibility, its translation and the "[hidden, shown]" event order, and stops there. I'll continue that test. I call the immersive helper, com.calvofen.support.a.a.a.a(bar, true), whose name is unclear, then assert that decorBar is not transitioning and that the container is already GONE. That shows immersive skips the animation rather than starting one.

For the back title I want a separate test. First I pin the baseline: the action_bar_title text has Gravity.CENTER, and color_title_layout's left edge is half of its parent's width minus its own, so it is centred. Then I call setBackText("Settings") through ActionBarCallbacks and idle the looper. I assert that color_home_view is VISIBLE, that color_actionbar_back_title reads "Settings", and that the title layout now starts exactly at the home view's width, which is probably where the home part ends. Finally, performClick on home should leave screen.selected as android.R.id.home. The home view now also shows for display-home-as-up alone, so that path probably deserves its own coverage. The Gravity import comes in with this.